The device-management list has to keep recognising the phone it is running on. That row should still read "本机" and ignore taps, while every other device stays tappable. This must hold once ClientHeaderHelper exposes the app's device id in its reworked form, so no one accidentally acts on their own session.

DeviceManageAdapter asks ClientHeaderHelper.getDeviceUuid() for this device's id in two places. The binding code uses it to pick the "本机" style: status text, visible point and the 666666 colour, with the other branch restyling recycled rows. The click listener uses it to skip onItemClick for the current device. ClientHeaderHelper is changing so that the id is read as the appDeviceUuid property, so both call sites have to move. If only one moves, the label and the click guard could disagree.

I'm switching both comparisons to ClientHeaderHelper.appDeviceUuid rather than keeping a getDeviceUuid() wrapper. A wrapper would leave two ways to get the same id, and they could drift apart. I still need to check how appDeviceUuid is produced: whether it can be empty or change during a session. If it did, no row would match, or the match would shift between bind and click. Other callers of getDeviceUuid() probably need the same update.

A test should bind a list holding the current id and another id. It should check that the "本机" label and point appear only on the matching row, that a recycled row gets the other style back, and that onItemClick fires only for the other device.